The community feed adapter builds every avatar and thumbnail download address from a base URL written straight into the code. Other screens do the same with their own copies, and those copies already disagree on host and scheme. Whenever the image server moves, every copy has to be found and edited by hand, and missing one leaves broken pictures on some screens. The feed should take its image base address from the one shared app-wide setting that the other screens use. It also has to keep building against the list view class's current location.

Right now the feed adapter's row binding prefixes a literal download address to the stored file name. It does this once for the head image when `object.getImage()` is not empty. It does it three more times for the thumbnails, each built from `ImageUtile.getSmall(images[i])`. The same prefix is pasted across the app, and the copies have already drifted. The activity that shows one post uses a different host, and the home fragment uses https where this adapter uses http. That drift is why the URL needs a single source.

I'll read the prefix from a string resource, `R.string.image_head`, through `context.getString`. The adapter already holds a `context`, since it passes it to `ImageUtile.readBitMap`. I prefer a resource to a Java constant in some utility class because resources can be overridden per build variant. The detail activity and home fragment move to the same resource, along with a matching server prefix for their request URLs. The resource needs to exist in the strings file with the right base address and trailing query key. The file name is appended directly, so the value must end exactly where the name begins. In the same file, `MyListView` now lives in `org.xutils.core.views`, so its import has to follow it or the adapter won't compile.

Behaviour must not change otherwise. An empty avatar name still falls back to the `act_store_info_head` drawable, and ",," still counts as no images. Calling `getString` on each bind is cheap, so I won't cache it. A test should check that the head and thumbnail URLs are the resource value followed by the file name, or by its small form, for each of the three slots. It should also check that an empty image name triggers no load.